The profile editing screen is out of step with the rest of the app. The presenter binding calls and the date picker helper it uses no longer match the updated shared APIs that the other activities now follow, so the screen no longer builds. The save request also still sends the session token as its first argument, while the other screens now send the user identifier. The screen should build again, bind and unbind its presenter like its siblings do, and identify the user the same way when saving.

Today `UserInfoActivity` binds its presenter in `onCreate`, right after `setContentView`, through `setView`/`setContext`. It clears both with null in `onDestroy` before `super.onDestroy()`. `pickBirthDate` opens a date picker through `DialogUtils.showDatePicker` and a `DatePickListener` whose `onDatePicked(Date, String)` writes the string into the birthDate view and into `userInfo`. The save case calls `showApplyResult` with `TTApplication.getInstance().getToken()` first. The refund, settings and balance screens are moving to `attachView`/`attachContext`, so the presenter base API has probably been renamed. The date helper has probably been renamed along with its listener type and callback.

The fix is to follow those names rather than keep an adapter or old aliases around. Every activity binds the presenter the same way, and a half-migrated screen would just be a second convention. The null guard on `mPresenter` and the order in `onDestroy` stay the same. The only change to the date callback is its name. It still receives the `Date` and the formatted string, and it still updates both the text field and `userInfo.setBirthday`.

For the identifier, the settings screen is swapping `getToken()` for `getUserId_2()` in the same way, and refund and balance move from `getUserId()` to it. So the save should pass `getUserId_2()` as well. I'm not sure why the accessor has that name. I still need to check that the presenter's `showApplyResult` expects this value in that position. A test should confirm that saving passes the user identifier rather than the token, and that picking a date updates both the view and `userInfo`.